The data-link page shows the connection status and the link name. Every other value on it (model, channel, bandwidth, address and so on) always reads "null", because the RC link's OSD stream never carries them. The OSD stream does carry roll, pitch, limit, rate, mode, axis roll and pitch, duration, height, speed and a state value. The page should show those so it is actually useful for checking the link.

Right now, when the state is connected, the data-link fragment fills thirteen format arguments for R.string.label_four_format. The first is the connected or disconnected label and the second is getDeviceName(). The other eleven come from ConnectionState getters such as getModel(), getChannel() and getVersion(), and each of those returns null. Those fields are never populated from the stream, so the user sees a row of "null". The state object does hold the OSD fields. I'm changing ConnectionState to expose them by their real names: getRoll, getPitch, getLimit, getRate, getMode, getAxisRoll, getAxisPitch, getDuration, getHeight, getSpeed and getStateValue. The fragment then passes these in slots 2 through 12. Status and device name stay where they are.

I'm not keeping the old link-style getter names and quietly returning OSD values from them. That would just mislead the next reader. The cost is that the format string's labels and specifiers probably need a look too. All of the new values are float or int rather than String, so a %d/%f mismatch would throw at format time. The argument count stays at thirteen. The EventBus import also moves to org.greenrobot.eventbus. A test should check that a connected state with known OSD values renders each value in its intended slot without a formatting exception.